The search package's location value class is called Location2, and it exposes duplicate accessors for the same fields: getLat and getLatitude, getLon and getLongitude, getName and getLocationName, getDomain and getDomainName, getCountry and getCountryName. Callers pick whichever pair they like, so reading code about locations means checking that each pair really returns the same field. I want the type to have a plain name, Location, and a single accessor per field. The search results activity, preferences, base activity, settings and date utilities should keep working unchanged in behaviour.

Today the class holds latitude, longitude, name, domain, country and a place id, and offers two getters for most of these. Usage is mixed. The search list activity's onSuggestionClick writes ARG_LAT and ARG_LON from getLat and getLon. The preferences class stores lat and lon as raw long bits from the same short getters. DateTimeUtils.isDaytime builds a LocationEntity from getLocationName, getDomainName and getCountryName. BaseActivity.createLocationBundle already uses getLatitude and getLongitude. The numeral suffix in the name doesn't mean anything that I can tell from the code.

I'll rename the class to Location inside com.ralnetix.weatherse.search and keep the constructor argument order: latitude, longitude, name, domain, country, placeId. I'll keep getLatitude, getLongitude, getName, getDomain, getCountry and getPlaceId, and drop the aliases. Keeping the aliases as deprecated wrappers would be the gentler route, but every caller lives in this app, so it's simpler to move them all now.

In this activity, the RxJava onNext cast, onResult, onSuggestionClick and the static readLocation switch to the new type. The lat and lon extras will come from getLatitude and getLongitude. The extra keys stay as they are, so readLocation still pairs with onSuggestionClick. Other files need the same sweep: AppPreferences, BaseActivity, DateTimeUtils, SettingsFragment, and probably the adapter and presenter that handle suggestions. They need a look, since the compiler will flag any that still use a removed alias.

This change keeps all behaviour the same. A test should round-trip a location through onSuggestionClick and readLocation and check that every field survives. Another should confirm that AppPreferences saveLocation followed by getLocation preserves lat and lon exactly.